Across the app, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember which number means shown, hidden or gone. The calls should say what they mean in readable terms, with no change in behaviour, so the UI code is easier to read and review.

In OnlineStatusCallback, once the member and online counts are known, the code builds the subtitle string, stores it in statusText, sets it on the toolbar's subtitleText and then calls setVisibility(0). The 0 means visible, but only if you know the Android constants. Several other call sites have comments that explain 0, 4 and 8, which shows how hard the raw values are to read. I'll pass View.VISIBLE here instead and import android.view.View, which this file doesn't import yet. View.VISIBLE is the same value, so nothing changes at runtime.

The same swap goes across the other listeners, watchers and adapters: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each file needs the View import unless it already has one. I have to map each value exactly, because mixing up INVISIBLE and GONE would change layout. For example, the city list's select mark relies on INVISIBLE so that it keeps its space. No new tests are needed beyond a build and a quick check that the affected screens show and hide their views as before.